The divider decoration for the nearby-mall list is hard to read. Its constructor and overridden methods take parameters named i, i2 and state, and the fragment passes a bare 1 for the orientation. A reader cannot tell which argument is the colour, which is the orientation, or what the second value in needDrawDivider is. Make the names and the call site say what they mean, with no change in how the list looks.

The decoration's constructor forwards a colour resource and an orientation to RecyclerDividerDecoration, but the parameters are named i and i2. In getDividerOffset the int is called i. In needDrawDivider the position is called i and the ViewHolder is called state, which suggests a RecyclerView.State when it is really the current holder. I will rename these to colorRes, orientation, position and currentHolder, and update the _access$dispatch calls to match, because they box and pass the same values. getDividerOffset still returns a 15dp left inset and 0, and needDrawDivider still returns false when position equals recyclerView.getChildCount() - 1. I am leaving that comparison and its comment as they are, because this is a naming change only. Whether comparing a position against the visible child count is right deserves its own look.

In MallFragment, the literal 1 passed as orientation is unclear. I will refer to it as NearbyMallDividerDecoration.VERTICAL, which is probably a constant inherited from the base decoration. I still need to confirm that it exists there and equals 1, so that nothing changes at runtime. The InstantFixClassMap ids (4948, 36356–36358) stay the same. A test should pin down the 15dp offset and that needDrawDivider returns false only when position equals getChildCount() - 1. That shows the renaming changed nothing.